Tapping a day column on the home page's 15-day chart does nothing, when it should open the 15-day detail on that day's page. Refreshing the chart also stacks another set of transparent tap overlays on top of the old ones each time. Taps on the chart should reliably open the chosen day, and a refresh should leave exactly one overlay per day.

In Day15ItemView, each day gets a transparent chickBackView added to chickContain, with a click listener plus a touch listener. The touch listener makes the view clickable on ACTION_DOWN and non-clickable on ACTION_UP, then returns false so normal handling continues. The catch is that the listener runs before the view's own onTouchEvent. By the time the view handles ACTION_UP, it is already non-clickable, so the click never fires and the tap is lost. I want to keep the window in which the view is clickable, so I'll post the setClickable(false) to the view instead of calling it directly. The up event then still counts as a click, and the flag goes off right afterwards. Dropping the toggling entirely would be a bigger behaviour change than this needs.

Separately, the bind method already empties llFifteenDayWeather and llFifteenNightWeather before rebuilding, but it never empties chickContain. A repeat call therefore appends a second layer of overlays, so chickContain also has to be emptied there, and the comments need updating to match. A test should find the overlay container, send a down then an up to one day's overlay, and idle the main looper. It should then assert that a WeatherDetailActivity intent started with that day's date as dataInfo.